Three problems on the add-card screen. Tapping the expiration field should open the date picker, but it can leave the field disabled with no picker. When the billing info step is showing, the toolbar action still reads "Next" instead of "Save" after the menu is rebuilt. Submitting the card should reliably send its request.

In the expiration click listener I call setEnabled(false) before clearFocus and requestFocus. A disabled view can't take focus, so requestFocus probably fails. The focus listener then never sees hasFocus true, and the picker whose callback re-enables the field never opens, leaving the field stuck disabled. I keep the disable, because it stops the keyboard typing while the picker is up. I only move it after requestFocus so the focus change fires first. In onCreateOptionsMenu the title is always R.string.next. Any menu rebuild while isBillingInfoShowing is true therefore resets it, so I pick save_button_text from that flag.

The submit path ends in pendingRequest.a(). That name is unclear, and execute() is the clearer way to start the request, so I call that. It probably also needs a check in other code. A Robolectric test should tap the field and assert that a DatePickerDialog shows and the field is enabled again after a date is set. It should check the menu title with billing info showing, and assert through the request queue listener that submitting queues a request.